Code across the plug-in calls the game logger under many names it does not offer. These include `debug`, `d`, `logDebugFormat`, `debugAll`, `info`, `logMessage`, `warn`, `error`, `e`, `errorThrowable`, `logException` and `logDebugMessage`, so those callers cannot build against it today.

The logger should accept all of these names. Each takes a tag, then a message, then optional arguments. The message may be plain text, a Throwable (logged with its stack trace), or an array of parts joined by spaces. Each call should land at the level its name implies, and the message should read sensibly whatever form it arrives in.

Today `GameLogger` routes everything through level-specific internals. `verboseInternal` calls `ensureInitialized` and then `recordLog` with `Log.VERBOSE`, and there are matching `debugInternal`, `infoInternal`, `warnInternal` and `errorInternal` helpers, each taking a tag, a String message and format arguments. The public surface is narrower than what callers expect, and they use a scattered vocabulary of names. Some are short (`d`, `e`), some descriptive (`logDebugValues`, `logErrorObjects`), and some pass a Throwable or an array where a string would go. What is missing is a public front door under those names, not new logging behaviour.

I want every alias except `logDebugMessage` to share one shape: a String tag, an Object message and Object varargs. A single Object parameter covers strings, Throwables and arrays with one method per name. The alternative is separate String, Throwable and Object[] overloads for each name. That would roughly triple the method count and invite overload ambiguity next to the varargs tail, for example whether a second String argument is the message or a format argument. A small private `text` helper normalises the message first. A Throwable becomes `Log.getStackTraceString`. An Object[] becomes its elements joined by single spaces, with any Throwable element expanded to its stack trace. Anything else goes through `String.valueOf`.

The level mapping has to follow what the names imply. All the debug-flavoured names go to `debugInternal`. `info`, `infoFormat`, `logInfoObjects`, `logInfoParts` and `logMessage` go to `infoInternal`, and `warn` goes to `warnInternal`. `error`, `e`, `errorThrowable`, `errorFormat`, `errorAll`, `logErrorValues`, `logErrorObjects` and `logException` go to `errorInternal`. `logDebugMessage` takes only a string and logs at debug with a null tag. That relies on the internals tolerating a null tag, which I should confirm in `recordLog`.

There are a few edge cases. A null message becomes the text "null" rather than throwing. An empty array gives an empty message. A null element inside an array prints as "null" between spaces. A message containing format specifiers still reaches the internals together with `args`, so formatting behaviour stays whatever the internals already do. One thing still needs a look: whether `GameLogger` already declares any of these names with a String message. If it does, Java picks the more specific overload for string callers, which is harmless but worth knowing. Call sites that pass a Throwable as the last format argument rather than as the message will keep it in `args`, not get a stack trace.

Tests should check the following. `text` of a Throwable yields its stack-trace string. An Object[] of mixed parts joins with exactly one space and no leading or trailing separator. A Throwable inside the array is expanded. A null message gives "null". Each alias should record at the expected level: debug for the `d` and debug family, info for `logMessage`, warn for `warn`, error for `e` and `logException`. `logDebugMessage` should record a debug line with no tag.